The glass-size picker dialog builds its own chips and OK button instead of showing the same content as the volume picker elsewhere in the app, so the two can drift apart. It should show that shared picker content with the initial size chosen, and it should honour the caller's modifier.

Today `h` remembers a selection map with `initial` set to true and opens a dialog that closes through `onDismiss.o(false)`. Inside the dialog it draws `SelectionContentBlock(1, selections, volumes, false)` in a column scope. It then adds a TextButton that passes the first selected key to `onAmountSelected` and dismisses. The `modifier` parameter is ignored. `ComposeContentLambda` case 0 already renders the volume chips with chip colours and an `onSelect` callback. So I plan to build that lambda with the modifier, which falls back to `V.l_2.b` when null, along with the two callbacks, `volumes`, `selections` and class id 0, and invoke it with flags 0. That keeps one implementation.

I still need to check that the constructor argument order lines up with the fields case 0 reads: `$isItMidnight` for volumes, `$navController` for selections and `$alarmStatuses` for onSelect. The other cases of that lambda go unused in the program, so they can leave the build. That lets case 0 become the default branch, and the chip row can use `SelectionContentBlock` directly in place of `K_2`. A test should pin down that the initial size shows as selected, that confirming hands on the chosen size, and that dismissing calls `onDismiss` with false.